In the live playback screen, a network change currently stops the video and shows the Wi-Fi confirmation even when no user is logged in. Pressing back currently reports a play record even when the screen is not in portrait. Both should happen only in the proper state, so records and interruptions stay accurate.

When onBoolEvent fires on a network change, it stops the player if it is playing, dismisses any existing wifiAlertDialog and then asks the user to confirm before resuming. The only check is that currentSection is not null. That means a logged-out user is interrupted as well, even though the resume-at-last-position flow is only meaningful for a logged-in user. I am adding a second condition, app.getLoginStatus() == 1, alongside the section check. I am not moving the check inside the block, because the whole stop-and-prompt path should be skipped. I am assuming 1 means logged in, which I still need to confirm against the app class.

onBackPressed reports reportPlayRecord(position / 1000) whenever position > 0 and shouldRecord is set. Back in landscape probably only leaves fullscreen rather than leaving the screen, so that press should not record. I am requiring getRequestedOrientation() == ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Tests should check that a back press in landscape sends no report, that one in portrait does, and that a network change while logged out leaves playback running with no dialog.